The goods code still calls the string helpers through StringUtils2. We want it to use the standard StringUtils class in com.sankuai.ng.commonutils. That way goods merging, combo and inner-dish checks, and split/discount checks all rely on one string utility. The comparison behaviour must stay exactly as it is.

In GoodsMergeHelper, the merge loop skips a candidate whose UUID matches the goods being merged. It does this with StringUtils2.contentEquals, imported from com.sankuai.ng.commonutils. The same helper class appears in many other goods classes: the isInnerDish checks, isChildCombo, the isBeenSplit and isDiscount checks, the charge-back combo expansion and the picking counts. I want all of them on StringUtils from the same package. The simplest approach is to swap the import and the call sites one to one, without touching any logic.

The risk is small but real. StringUtils has to provide contentEquals and isEmpty with the same null handling. A null UUID compared with a null UUID must still count as equal, or the merge exclusion and the inner-dish checks would flip. I'll check that StringUtils offers the CharSequence overload used by PickingCountHelper. A test should pin down contentEquals for null/null, null/value and equal strings, and isEmpty for null and "".